The user detail screen builds its own overflow menu from scratch, as do the edit profile screen, the forum list screen and the user list item. Each copy tracks its own open state, closes itself and dispatches the chosen entry in its own way. On the user detail screen, "Report user" is also tacked on as a separate hard-coded item after the regular options, so the menu is built from two sources. The menu should behave the same on every screen, and every entry, including report, should come from the screen's single options list. The visible items and their order must not change.

Right now `UserDetailScreen` keeps a `menuOpen` flag and, in the top bar's actions, wraps an `IconButton` with `UserDetailScreenSingletons.moreIcon` and a `DropdownMenu` in a `Box`. It loops over `options`, closes the menu on click, and maps `CustomOptions.SwitchToForumMode` to `Intent.SwitchToForumMode` and `CustomOptions.ChangeRateLimit` to opening the rate-limit dialog, with an `else -> Unit` fallback. After that loop, when `!uiState.isOwn`, it appends a separate `DropdownMenuItem` labelled `strings.actionReportUser` that sends `Intent.Report`. So the report entry bypasses the options model completely.

The same Box, IconButton and DropdownMenu pattern appears in `EditProfileScreen`, `ForumListScreen` and `UserItem`, each with its own expanded state. I want one composable in the common content module, next to `UserItem`, that takes a list of `Option`, an icon and an `onSelect` callback receiving the `OptionId`. It owns the expanded state and closes the menu before calling back, just as every copy does now. `UserItem` switches to it too. While I'm in that file I'm dropping its unused `actions` slot, and I still need to check that no caller passes it.

To put report on the shared path, it has to be an `OptionId`. It only matters on this page, so I'll declare a private `data object ReportUser : OptionId` in this file instead of adding it to `CustomOptions`. A data object gives stable equality, so `when (id)` can match it directly. I'll add it to the options list inside the existing `!uiState.isOwn` branch, right after `ChangeRateLimit`. The result is SwitchToForumMode first, then ChangeRateLimit and report for other users, which is the same order and visibility as today: report still appears only for other users, and still last.

The handler becomes a `when` statement over the three ids with no `else`. Because it is a statement rather than an expression, it does not need to be exhaustive. Any other id just does nothing, as the old `else -> Unit` did. `menuOpen` and the `Box`, `DropdownMenu` and `DropdownMenuItem` imports go away. `mutableStateOf` stays, because `muteSheetOpen` and `rateLimitOpen` still use it.

There is one thing to check. Adding `ReportUser` to `options` is harmless only if nothing else on this screen consumes that list and chokes on an id it doesn't know. Here it looks like it feeds only the top bar menu, but I'll confirm that. I also need to update the edit profile and forum list screens to call the shared composable, and confirm they still compile with their own imports trimmed.

A test should open the menu on another user's profile and check that the entries are forum mode, change rate limit and report, in that order. On the user's own profile it should check that only forum mode appears. It should also check that picking each entry sends the right intent or opens the rate-limit dialog, and that the menu closes after each selection.